Logging in a second account from a trade page is not reliable. A user who looks at 行情 first, opens the futures order page from 交易, taps the account row and picks 登录其他账号 to log in a gold account should land on that account's page with no error. Going back, the frame's 行情, 自选 and 交易 tabs should still switch, including when 交易 now lists two accounts. Today this path is not covered. The existing login tests also never stop the frame under the login page, as a device does, so they miss failures that happen only in that state.

The login tests currently reach the login page straight from the frame's 交易 tab. In loginPageFromTab the frame's controller is never paused or stopped while the login page is built over it, so the frame keeps running as if it were in front. On a device the frame stops under the login page and its fragment manager saves state. Any fragment transaction it makes afterwards with plain commit() probably throws, because state is already saved. PbTradeMainFragment's switches and the fragment switches in PbHQMainFragment and PbWoDeHangQingFragment all use commit(). A login that runs while the frame is stopped can set those switches off, most likely when the frame is left on 行情 and the login has the trade part react. The existing flows never reach that state, and the second-account path is where it shows.

I want the tests to match a device first, then fix what they expose. In loginPageFromTab I pause the frame's controller (from PbStart.controller) before the login page is set up and stop it afterwards. In openLoginPageFromTab I tap 行情 before 交易, so every test that starts there logs in with the frame on quotes. The real fix is in the fragments: those four commits become commitAllowingStateLoss(). The transactions only add, hide and show tab pages, and the frame rebuilds that on resume, so losing them across a state save costs nothing. The other choices are to delay the switch until onResume or to check isStateSaved() and skip it. Each means more state to track in several fragments and could leave the wrong tab showing when the frame comes back.

The login tests all check the same outcome after afterLogin, so I give them one helper, loggedIn(name). It asserts that the login page is destroyed, that the page it opened is not a login page and is not finishing, and it draws that page into target/login_NAME.png. The stock, gold, spot and option tests call it in place of afterLogin. The stock test now picks 普通沪深交易 itself instead of trusting the default login type, since the frame's prior tab has changed.

The futures test no longer just backs out of the order page. It taps ll_account_name_container and pauses the shown page. It builds PbTradeAccountSwitchActivity from the intent that the order page started and taps btn_trade_login_other_account. It builds the login page from that intent, then stops and destroys the switcher, as the system would. Then it picks 黄金交易, logs in 70010001 and asserts that the opened page carries pageId 802601, the gold page. The test then runs frameTabsSwitch, so back from the gold page the frame's tabs are exercised with the frame having been stopped.

frameTabsSwitch has to handle the two-account case. With two accounts logged in, 交易 opens the login page listing them instead of going straight to the trade page. So when the followed activity is a PbTradeLoginActivity, I take the current account's zjzh. I mask it as its first two characters, "****", and the rest from index 6, find the row in lv_already_login_accounts whose texts contain that, tap it with PbGoldOrderJobTest.tapRow, and follow on. This assumes the list masks accounts that way and that account numbers are at least six characters, which holds for the eight-digit test accounts. It also only looks at rows already laid out as children, which is enough for two entries.

The tests should pin down that no exception occurs with the frame stopped, that the login page is gone after each login, that the gold page opens from the account switch, and that the trade guide fragment is current and visible after 交易, whether the login list appears or not.